In the Line sign-in success handling, the local variables for the credential and profile carry an "m" prefix. That prefix is normally reserved for member fields, so readers may take these locals for fields. Rename them to ordinary local-variable style so the code reads clearly, with sign-in behavior unchanged.

In the SUCCESS branch of the login result switch, the code pulls the credential and profile from the result into locals named mLineCredential and mLineProfile. It uses the credential to get the access token string and the profile to fill snsSignInAccount.userId before calling snsSignInListener.onSucceed. The "m" prefix is the Android convention for member fields. On method-scoped locals it misleads anyone scanning the class, who may look for fields that do not exist, and it clashes with names like accessToken and tokenLine in the same block.

I rename them to lineCredential and lineProfile and update their two uses, getAccessToken and getUserId. This is purely cosmetic, so nothing else in the class or its callers depends on these names, and no logic, null handling or listener behavior changes. The new names are worth checking against any field or parameter elsewhere in the enclosing method to avoid shadowing. A test would only need to confirm that a successful result still yields the same token, snsType and userId passed to onSucceed.